On the first table opened after the app starts, the pot badges sit in the wrong spot. They should sit just below the name line, as they do on later tables. The layout needs to be right the first time, not only once an earlier layout has left state behind.

At the moment the layout setup calls initTextMetrics before initPanelSizes and initPanelLayout. initPanelLayout is what sets textSize, so on the very first layout the text metrics are probably measured with a stale value, zero at startup. That gives the name-line height that the pot slots' Y offset depends on. Later tables only look right because textSize is left over from the last pass. Running initTextMetrics after initPanelLayout fixes this, and I add a comment noting why the order matters. I still need to check that initPanelSizes and initPanelLayout do not read anything that initTextMetrics produces. Separately, the hit-test path calls cards.get(last) with no guard. If last is negative, for example with no cards, that call throws. I add a last >= 0 check there.

The test resets textSize to 0 and calls createLayout. It then asserts that the left and right pot slots' Y equals margin plus the font's descent minus ascent plus 3.